The single-line chart in MyViewChart uses its own marker view class, so its tooltip behaves differently from the multi-curve charts. Tapping a point on a single-curve chart should show the same marker as the other charts, with no unit appended. One marker implementation should serve both cases.

Right now, after setData and after installing CustomXAxisRenderer with the left-axis transformer, the single-curve path builds a MyMarkerView9 from templist and xlist, attaches it to linechart and invalidates. MyMarkerView7 seems to expect a list of curves plus a unit string. So I can reuse it by wrapping templist as the only element of a one-item ArrayList of Object and passing an empty unit. That way I don't keep a separate marker class alive just for one case. I'll keep the custom_marker_view9 layout for now, because that is what this chart already inflates. I still need to check that MyMarkerView7 can bind its views against that layout.

Edge cases: templist might be empty, or a highlighted x might fall outside xlist. The marker has to handle both the same way MyMarkerView9 did. I'm wrapping with Collections.singletonList inside a new ArrayList so the argument is a mutable ArrayList, in case MyMarkerView7 needs one. This fits the switch of mylist to an ArrayList type in ReportFragmentTwo, in another file. The setChartView and setMarker calls stay the same.

A Robolectric test built on ChartTestBase should open a single-curve chart and check that the data set's "x:y" values are correct. It should also check that the installed marker is a MyMarkerView7 and that its text has no unit suffix.